The entity classes are cluttered with redundant noise: casts on values that already have the right type, extra parentheses around goal construction, and imports that nothing needs. This makes the goal setup and sound overrides harder to read and draws IDE warnings. The military flame unit entity should be tidied to match its sibling entities, with the same behaviour: identical goals, priorities and sounds.

In the military flame unit's CustomEntity, the hurt and death sound overrides wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing; the compiler will confirm this once the cast goes. The retaliation goal at priority 40 on field_70715_bh is written as (new HurtByTargetGoal(this)).func_220794_a(this.getClass()). The outer parentheses do not change how it parses, because a method call on a new expression already binds that way. The java.util.function.Supplier import looks unused here, and I still need to check that no remaining code in the file names Supplier before I drop it.

I am doing the same cleanup across the sibling entities (EvilSniper, DarkLatexFoxSniper, Military, TSCOutsiderGunner and others), so this class should follow that pattern and not get a one-off style. I considered leaving the casts as documentation, but they only add warnings. Nothing here should change at runtime: the goal priorities, the "entity.generic.hurt" and "entity.generic.death" resource locations, and the helper-call class argument all stay the same. No new test is needed. A clean build with no new warnings, and the entity spawning and retaliating as before, is enough to show that.